The helper overrides of getCommandsOfChannelsOrControllerStateForStatistics_OutChannels each name their parameters differently. One says modeAsInt, another controllerMode, controllerState or even controllerType for the same byte. The channel-values map and the commands map carry names like preparedData or commandsByComandKey. This makes the shared contract hard to follow and hides that every helper passes the same byte into the same key builder. I want every helper, including Counter110Helper, to use one consistent set of parameter names for this override, so the implementations can be read and compared side by side. Behaviour must not change.

In Counter110Helper the override takes modeKey, modeAsInt, allChannels, statisticsChannelsValuesModel, contr and commandsByChannel. It walks the keys of the values map and skips null keys and input channels. It also skips null values and channel numbers with no matching Channel. It builds the lookup key with createKeyForChannel(contr, channel, modeAsInt) and resolves the command through getCommandByKeyOfType_v2, using getCommandKeyByChannelValue with the same mode byte. Nothing here is broken. The problem is that each subclass invented its own vocabulary, and some names are misleading. Gateway100Helper calls the mode byte controllerType, and YewelinkRelayHelper calls it controllerState. That obscures the fact that it is the mode fed into the channel key, and a mismatch there leaves every alias empty.

I am settling on controllerKey, mode, channels, channelsValues, controller and commands across the helpers. These names describe what each argument is rather than where one caller happened to get it. I am renaming in the overrides rather than only documenting the base signature, because Java parameter names don't carry over from the base method. Every body then needs its references updated: the loop over channelsValues.keySet(), the get on channelsValues, getChannelByNumb(channels, …), createKeyForChannel(controller, channel, mode), commands.get(chKey) and getCommandKeyByChannelValue(mode, chNumb, chValue, channels). Comments that mention the old names, such as the Gateway100 and Sonoff ones, should use the new names too. The first String parameter is unused in the Counter110 body, and its rename is purely cosmetic.

The risk is a missed reference or a swap between the two similarly typed maps or the two Collection and Map arguments. The compiler catches missed references, and because the maps and the collection all have different types, it catches swaps between them too. Tests should pin that for a given mode, channel set, values and commands map, the produced rows are unchanged. That means the same channel names, aliases, countdown suffixes, skipped entries and order as before.